When the pre-filled declaration flow opens a new page in the already-visible wizard dialog, the page can show up blank or with zero size. This happens when the new page has the same title and icon as the previous one, so nothing else in the window triggers a relayout. The wizard should lay out and size every page it shows, whether the dialog is already on screen or not, so users always see the page contents. A regression test should cover this.

When a step is shown, WizardSimples adds the page, cast to JPanel, to its CENTER in the BorderLayout. It then calls invalidate() and repaint(). invalidate() only marks the container as needing layout and does not schedule a validation pass. If the dialog is already displayed and nothing else changes, the new page stays at size zero. Before it is shown, the dialog's later setVisible/pack does the layout. Afterwards, only a change in the title bar happened to force a relayout, which is probably why this bug went unnoticed. With the same title and icon nothing triggers it, and the page never gets a width.

The fix is to replace invalidate() with revalidate(). That call invalidates the container and queues a validation on the event thread. Another option is to call validate() synchronously, or to have callers repack the dialog. I prefer revalidate() because it keeps the fix inside the wizard and works from any caller. It also coalesces with other pending layout work. repaint() stays as it is.

The test needs a real display, so it is skipped when headless. It builds a JDialog containing WizardSimples and shows a PainelEscolherTipoNovo step with the fixed title "Tipos de Declarações Disponíveis no IRPF". It makes the dialog visible and lets it settle briefly. It then shows a second page with the same title on the EDT. An empty invokeAndWait drains the queued revalidation. After that it clears the steps to leave the singleton clean and asserts that the second page's width is greater than zero.